Kotlin callers of OlmMachine have no way to set the local trust of one device of a user. For example, they cannot mark a device as blacklisted so that it shows as blocked. Clients need this to let users block devices they do not trust, alongside cross-signing verification.

OlmMachine already wraps many Rust FFI methods the same way: callWithHandle around uniffiRustCallWithError, with arguments lowered through FfiConverters. It already exposes verifyDevice. There is no wrapper for the Rust set_local_trust method, though, and no Kotlin converter for the LocalTrust enum. So I add a setLocalTrust(userId, deviceId, trustState) method. It lowers both strings with FfiConverterString and the trust state with FfiConverterTypeLocalTrust. It throws CryptoStoreException, which I take to be the error type the Rust side reports for this call.

The converter encodes the enum as a 1-based ordinal in 4 bytes. When reading, a 0 or an out-of-range value raises a RuntimeException. I follow the existing generated pattern for this rather than writing a bespoke mapping. I still need to check that the scaffolding declares the native symbol uniffi_matrix_sdk_crypto_ffi_fn_method_olmmachine_set_local_trust.

A test should do three things in order: verify a second device so that crossSigningTrusted is true, set LocalTrust.BLACK_LISTED on it, and then check that getDevice reports isBlocked.